The integer that callers pass to the scheduling methods of TaskExecutor is named `priority`. That name is misleading. The value does not rank or order tasks in any way: it is stored through setBindSerial and, in Task.enqueueWithMode, copied to follow-up items that have none. Readers and callers of the Dispatcher request builders expect it to change ordering when it does not. The name should say what the value really is, an identifier binding a task to a handler, in every place it appears, and behaviour should not change.

In TaskExecutor, scheduleAt, scheduleAfter, schedule and scheduleWithOptions all take a trailing int named `priority`. The executor never compares it or uses it for ordering. schedule passes it straight to task.setBindSerial. The urgent flag and task.slot, set from queue.waiting when urgent is true, are the only things here that look like ordering. TaskBase stores the value in a field also called `priority`. Task.enqueueWithMode reads it back through getBindSerial and gives it to a child item whose serial is 0. So the value works as a handler binding, and the word "priority" hides that.

My fix is a pure rename. The parameter becomes `handlerId` on all four executor methods and through the Dispatcher builders and their comments. The TaskBase field becomes `bindSerial`, to match its accessors. I keep the getBindSerial/setBindSerial accessor names because they already describe the value. scheduleWithOptions also has a `priority2` parameter. I leave that name alone, because in the method body shown it is never passed to schedule, and naming it needs its own check. Parameter names are not part of the binary signature, so callers do not need to change.

Nothing else about behaviour changes. A test should check that the value given to scheduleAt, scheduleAfter, schedule and scheduleWithOptions comes back unchanged from getBindSerial. It should check that enqueueWithMode still passes the parent's value only to items whose serial is 0. It should also check that scheduleImmediate still binds 0.